Several of the shop's screen tests each take the device offline and bring it back online with the same few lines of Robolectric connectivity setup. That setup is copied into the splash, offer, t-shirt category, accessories and company listing tests, and the cart test keeps its own private copy. The offline tests should share one way of going offline and back online, and one way of checking and confirming the retry dialog. That way each test reads as the behaviour it checks.

Right now the splash test's offline case fetches the ConnectivityManager from RuntimeEnvironment's application and remembers the current active NetworkInfo. It then uses shadowOf to set the active network to null, and later sets the saved info back before tapping btnPositive on the latest dialog. The offer, t-shirt category, accessories and company listing tests repeat nearly the same lines. CartOneActivityTest already holds a private offline() that returns a Runnable which restores the network, and a retry(activity, backOnline) helper. Both are private statics, so no other test can use them. I am moving them into the shared ShopTestCase base so every offline test calls offline() and, where the flow fits, retry(). I chose the Runnable form because it keeps the saved NetworkInfo inside the helper, so tests no longer handle connectivity types at all.

For the splash test, offline() replaces the setup, and backOnline.run() replaces the restore before the try-again click. Its dialog check stays as it was, so retry() is not a fit here. The imports of shadowOf, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment then go unused and should be dropped. Dialog and ShadowDialog stay because the test still uses them. Restoring must still happen after the second activity is built and before the positive click. Otherwise the reload would see no network again. The rewritten splash test should still assert the toast, the finishing state on cancel, the started NewNavigationActivity and the stored KEY_RZP_KEY.